The theme-applying action builds the new presentation JSON through helpers with unclear names. The theme fallback, the slides array builder and its finishing call are all opaque. The comments also mention types by odd names that no longer match the JsonElement and JsonObject the code actually uses. Anyone reading or changing this code has to guess what these calls do. I want the action, and the sibling slide actions that share the same pattern, written in terms of the kotlinx.serialization JSON API. Behaviour, output shape and messages must stay exactly as they are today.

Each of the five cases in `ThemeApplier` does the same thing with a different accent colour and label. It creates a `LinkedHashMap` so that "theme" comes before "slides". It reads "theme" from `settings` with a cast to `JsonElement`, and falls back to `a60.a("office")` when the value is missing. It null-checks the result with `getClass()`. It then creates a `SlidesFiller(settings, 1, colour)`, fills a new `s50`, and stores `s50.b()` under "slides". Finally it wraps the map in a `JsonObject`, hands it to `onResult`, and calls `reporter` with a label such as "Accent theme — all slides".

The problem is readability, not behaviour. From the way they are used, `a60.a` is probably a JSON string primitive factory, `s50` a JSON array builder and `b()` its build step, but none of that is obvious from the names. The comments make it worse. They talk about a "z50" in the cast and an "o60" passed to `onResult`, while the code already says `JsonElement` and `JsonObject`. I will replace these with the library's own entry points: `JsonElementKt.JsonPrimitive("office")`, `JsonArrayBuilder` and `build()`. I will also rewrite the comments so they name the real types. `oe1.a` as the return value is unclear too, but I leave it alone here because it is not part of the JSON construction.

The five cases clearly invite a shared helper that takes the colour and label. I am not doing that now. This change should be a pure renaming that a reviewer can check case by case against the current code. Folding the cases together at the same time would mix a behaviour-neutral rename with a structural change. For the same reason I am not adding a local wrapper around the library calls, since that would just bring back an indirection layer with its own name.

The edge cases must stay exactly as they are. The "office" fallback applies whatever the index is. A stored "theme" that is not a `JsonElement` still throws `ClassCastException` at the cast. The `getClass()` call still throws `NullPointerException` before anything is built if the fallback somehow gives null. `onResult` is still called before `reporter`, so an exception in `onResult` means `reporter` is never called. The same `settings` object still feeds both the theme lookup and the filler. I need to make sure `SlidesFiller.g` accepts a `JsonArrayBuilder`, and I have to check that file as well.

The same pattern appears in `SlideStatsTask`, `SlideEditAction` and `SlideInsertTask`, so they change together. Those files also use `a60.c(...)` to get the slides as a list, which becomes `JsonElementKt.getJsonArray(...)`. The receivers there (`SlidesWriter.write`, `SlideMove.applyTo`, `ElementBuilder.accept`) have to take the builder type as well. Other callers of `a60` or `s50` probably exist elsewhere in the project. I will search for them so nothing is left on the old names.

A test should run each of the five indices with and without a "theme" setting. It should assert that the emitted `JsonObject` has "theme" then "slides" in that order. It should check that a missing theme becomes the string primitive "office" and that "slides" is the array the filler produced for that accent colour. It should also check that `reporter` gets the matching label and is called only after `onResult`. A stats-task case should confirm that the slide count message still reads "N slides".